The required-field check in CategoryFilterRequestDto, and in the other serializable DTOs that share it, calls a missing-field helper through SerializationExceptions, which probably does not resolve to the serialization library's helper. These classes should build and should report missing fields the same way the library does.

The synthetic constructor takes a seen mask and requires all three bits of 7 to be set. If any of categoryId, categoryType or filters is absent, it calls SerializationExceptions.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, then throws null. The library's real helper for this lives in kotlinx.serialization.internal as PluginExceptionsKt. So I will import that class and call it there, keeping the same arguments. I will not write my own exception, because the library's helper probably builds its message from the descriptor's element names, and that is the behaviour callers expect. The throw null stays, so no instance is ever built with its final fields unset.

The same replacement is needed in every DTO with this pattern. That includes IdDto, SharedWithUsers, ShoppingListShareRequest, AdBannerDto and AdBannersResponse. AdBannersResponse still needs a look, because its branch has no trailing throw null. A test should decode a payload that lacks categoryType and expect a missing-field failure that names it, and it should check that a complete payload still decodes.